The purchase-state collectors read badly. In PurchaseStateCollector, the boolean passed to runShowFlow is called canQuit. A sibling collector is named PurchaseStateCollector2, and its fields are repository, purchaseParams and forceRefresh, which describe what they hold wrongly. Rename these so each one says what it is. Behaviour stays the same.

In PurchaseStateCollector, emit calls manager.runShowFlow(activity, purchased, canQuit) when it gets a ProductLoaded or an ErrorResult, then cancels the scope. I want a name for the boolean that fits its role in runShowFlow better, so I'm renaming it showNow. I should check the parameter name in runShowFlow's declaration to confirm that reading. Only the field and its two call arguments change. The constructor stays positional, so callers probably compile as they are, though any named-argument call sites still need a look.

This is part of a wider naming pass. PurchaseStateCollector2 becomes PurchasePairCollector, which matches its FlowCollector<Pair<DataResult, DataResult>> type. Its repository, purchaseParams and forceRefresh fields become manager, activity and finish, and PurchaseCollectionLambda's fields get the same names. There is no logic change. Existing tests should pass untouched, and I'd have a test confirm that the boolean still reaches runShowFlow on both the loaded and error paths.